Two problems in the bitmap helpers. First, when writing a bitmap as PNG fails, the save methods leave a partial or empty file on external storage, and later code may treat that file as a valid image. Second, the scaled decode path can fail for no clear reason because the decoded bitmap is only weakly held before it is copied. Failed saves should leave no file behind, and scaled decoding should behave reliably.

Both save helpers open a FileOutputStream on photoFile and call photoBitmap.compress with PNG at quality 100. They flush only when compress returns true. When it returns false, nothing happens, so a truncated or zero-length file stays on disk. I want an else branch that deletes photoFile in each of the two helpers. The outer catch already handles exceptions, and I am not changing it here. Whether the delete runs before the stream is closed depends on how the surrounding block closes the stream, and I still need to check that. Deleting an open file is generally fine on Android's filesystem.

In the scaled decode, the result of BitmapFactory.decodeFile goes into a WeakReference, and weak.get() is then called three times. The referent can be collected between those calls, which would give a NullPointerException that the catch quietly swallows. The weak reference frees nothing early, so a plain local variable is the right fix, and the import is no longer needed. If decodeFile itself returns null, that still ends in the catch, as it does now. A test should check that a failed compress leaves no file, and that decoding a large image with a sample size gives a non-null bitmap.